Turkish card names come out with the wrong letters. The lowercasing step applies generic, non-Turkish rules, so a capital "I" becomes a dotted "i" instead of the dotless form. Turkish names should be lowercased following Turkish casing rules so they read correctly to Turkish players.

Right now, when the language is "tr" and the `equals` branch runs, the card's name is lowercased with `Locale.ROOT`. Then only the first character is capitalized through `SharedUtils.capitalizeChar`, with a length guard so an empty name is skipped. Root locale rules map "I" to "i" and the dotted capital "İ" to "i" plus a combining dot. Both are wrong for Turkish, which needs "I" to become "ı" and "İ" to become "i". The existing comment even describes the root behaviour as if it were intended, so the comment needs rewriting along with the code.

The fix is to lowercase with `Locale.forLanguageTag("tr")`. This matches the language code already being checked and avoids writing a character-replacement table by hand. The first-letter capitalization stays as it is, though `capitalizeChar` probably still needs a look to see whether it handles "i" and "ı" the Turkish way. A test should lowercase a name containing both "I" and "İ" and check the dotless and dotted results. It should also check that an empty name still passes through unchanged.